The object-manager class is full of bare numbers. Default input types, the sizes of the UI, game, pending, weapon and grenade arrays, and the object-type codes used to pick a list in the add and clear routines are all written as literals like 1, 2, 3, 50, 200, 14 and 7. Callers and maintainers must guess what each one means, and changing a limit or a type code means hunting for every copy. The class should use the project's shared named values for these so the meaning is clear and each value lives in one place. Behaviour must stay exactly as it is.

Right now the manager hardcodes its meaning into literals. The default input type starts at 2. On first launch it becomes 3. The UI array has 50 slots, and the game and pending arrays have 200 each. The weapon array has 14 slots and the grenade array 7, sized just above the highest ids that loadWeapons writes. In addGameObject and clearGameObjects, the switch on type treats 1 as UI objects, 2 as game objects and 3 as pending add objects. None of this is visible from the call sites. Any other code that passes these type codes or input values has to repeat the same numbers.

The project already has a constants holder, GameConstants. It probably defines input modes, object-type codes and capacity limits under names like INPUT_DUALSTICK, INPUT_TOUCH, TYPE_UI, TYPE_GAME, TYPE_ADD, MAX_UI_OBJECTS, MAX_GAME_OBJECTS, MAX_WEAPONS and MAX_GRENADES. I want to reference those instead of adding new private constants here. A second local copy would bring back the same drift problem the constants class exists to avoid. Before switching over, I need to confirm that each value matches the literal it replaces: 2 and 3 for the input modes, 1, 2 and 3 for the types, and 50, 200, 14 and 7 for the sizes. Otherwise this quietly changes behaviour. The type codes are used as case labels, so they must be compile-time constants, meaning static final ints set from literals. I'll check that too.

One detail is that the game array and the pending-add array are both sized from the same game-object maximum. They are both 200 today, so sharing one name keeps them in step. That seems intended, since pending objects are later moved into the game list. The existing comments still quote 50, 200, 14 and 7, and the weapon ids 0 to 13 and grenade ids 0 to 6. Those stay accurate only as long as the constants keep those values, so anyone who changes a limit later has to update the comments too. The weapon and grenade sizes especially must stay above the highest mId that loadWeapons stores.

Inside this file, everything that takes a type or input value should use the names. Other classes probably call addGameObject and clearGameObjects with bare 1, 2 or 3, or compare the stored inputType against 2 or 3. Those callers are worth a look to move them to the same names, though they keep working unchanged because the values are identical. The preference keys and the first-launch flag logic stay as they are.

A test should pin down that nothing moved. On a fresh preference store the default input type comes out as the touch value. When the first-launch branch is skipped it comes out as the dual-stick value. The arrays have the same lengths as before. Adding an object with each type code lands it in the right list and bumps the right counter, and clearing each type empties only that list.